Several identifiers in the weather app are misspelled. Examples include the request-code constant for the system location settings, the dialog variable, the location-enabled flag, and UIManager's public "is today" helper, which is spelled isTaday. The same kind of typo shows up in listener and weather-info parameter names and in the managed-city list refresher. The misspellings make the code harder to search and read, and a badly named public helper invites more mistakes. All of these names should be spelled correctly. Runtime behaviour, the request code value and the log output must stay exactly the same.

In the detail activity, the request code used when launching the system location settings is spelled REQUSETCODE_SYSTEM_LOCATION_SERVICES. Its value is 1000 and it is passed to startActivityForResult. The method showSetSysLocDialog builds its AlertDialog into a local named alertDaialog, then sets the title, message, positive and negative buttons, and shows it. isLocationEnabled reads LOCATION_PROVIDERS_ALLOWED from Settings.Secure into isLocitionEnabled, logs it and returns it. refreshWeather calls UIManager.isTaday to decide between the hour-only update label and the day-and-hour label. None of this is a bug, only misspelling.

I am renaming the constant to REQUEST_CODE_SYSTEM_LOCATION_SERVICES. I also want underscores between the words, because the current squashed form hides the typo. The locals become alertDialog and isLocationEnabled. The log message already says "isLocationEnabled: " and it stays character for character the same. The request code keeps the value 1000. If onActivityResult or any other code in the activity compares against the constant by name, it needs to pick up the new name too. I probably should grep for every remaining use of the old spelling rather than trust my memory.

The only rename that crosses files is UIManager.isTaday, which becomes isToday. It is public static, so every caller has to move in the same step or the build breaks. I know of the call in refreshWeather and of UIManagerTest, where updateLabel mirrors the activity's label choice. Other callers may exist, possibly in widgets or notifications, so I will search the project for isTaday before finishing. Leaving a deprecated alias behind is an option, but the method is internal to the app and an alias would only keep the typo alive. A clean rename is better.

While I am here I fix the same class of typo elsewhere. LocationUpdateService.onGetWeatherInfoById has a parameter named weaterInfo, which becomes weatherInfo. Every WeatherInfoManager request method, plus startClient, takes a listenter, which becomes listener. ManageCityActivity has a private updateMangedCityList that becomes updateManagedCityList, with its calls in onResume, the delete-message handler and the drop handler updated. The parameter renames don't change any method signature callers see, because Java call sites don't depend on parameter names. The ManageCityActivity method is private, so its callers are all in that class.

The main risk is a missed reference. The compiler will catch any missed identifier. What it will not catch is an old spelling inside a string, a reflection lookup or a resource name. The log line in onGetWeatherInfoById already reads "onGetWeatherInfoById = " and doesn't include the parameter name, so it is unaffected. In the anonymous listener classes inside showSetSysLocDialog, the click parameters are dialog, which and id, and none of them collides with the renamed local. Inside isLocationEnabled, the new local has the same name as its enclosing method. Java allows that, because methods and variables live in separate namespaces.

For tests, UIManagerTest should keep exercising the label choice through isToday. One time from today should produce the update_time_hour pattern, and one from an earlier day should produce update_time_day_hour. That pins down that the rename didn't alter the comparison against now in the default time zone. Beyond that, a clean compile of main and test sources is the real check. Behaviour should be identical: the same request code, dialog text, button actions and log output.